The glasses stream H.265 by default now, but the live-look test still films the glasses as an H.264 video. It also registers an H.264 decoder on the phone, so it no longer exercises the path the app really takes. The session capabilities test has the same problem. Both tests also carry their own copy of the setup: the fake video file, the key-frame bytes, and a MediaExtractor shadow that works around Robolectric leaving the sample size at 0. The live-look test should film the video the glasses actually stream, and both tests should share one way of doing that.

The live-look test builds its own video today. In filmOnTheGlasses it creates a Uri for "view.mp4" in the cache dir and a 640×480 AVC MediaFormat. Its csd-0 comes from hand-made SPS and PPS NAL units through the private nal helper. It registers a track of three KEY_FRAME samples with ShadowMediaExtractor and points the mock glasses' camera feed at that Uri. The config then shadows MediaExtractor with FrameExtractor, whose only job is to return KEY_FRAME's size from getSampleSize, because Robolectric reports 0. Finally it adds an AVC decoder that fills a grey YUV picture sized from the configured width and height.

The default VideoFormat codec is moving from VideoCodec.H264 to VideoCodec.H265. The decoder the app creates will probably ask for video/hevc, and nothing answers that in this test. The hand-built AVC track would also disagree with the format the app sets the decoder up for. Rewriting the NAL bytes as HEVC in this file would fix the immediate failure. But SessionCapabilitiesTest has its own near-copy: a 504×896 AVC track, its own KEY_FRAME, and SampledMediaExtractor. That is two copies to keep in step with the codec. So I'm moving the filming into the shared testing package. It gets a filmKeyFrames extension on the mock glasses and a StreamSampleExtractor shadow, and both tests use them. The stream's bytes and size then live in one place. Whoever changes the codec next updates only that place.

In this file, filmOnTheGlasses becomes a call to mock.glasses.filmKeyFrames() plus the decoder registration. The decoder now registers for MediaFormat.MIMETYPE_VIDEO_HEVC. The @Config shadows swap FrameExtractor for StreamSampleExtractor and keep PictureYuvImage. The nal helper, KEY_FRAME, FrameExtractor, and the imports they needed go away: MediaExtractor, Uri, File, ShadowMediaExtractor and DataSource. ByteBuffer, ShadowMediaCodec, Implementation and Implements stay, since the decoder and PictureYuvImage still use them. In SessionCapabilitiesTest the camera-stream test gets the same treatment. Its per-test config names StreamSampleExtractor, and the body calls glasses.filmKeyFrames().

One edge case is the picture size. The decoder's onConfigured still sizes the grey frame from KEY_WIDTH and KEY_HEIGHT. That only works if the format the app configures carries those keys. It probably does, from VideoFormat's 504 by 896 defaults, but I should check. The old live-look test used 640×480 for its track. Anything here that assumed that size, such as a saved picture or an expected dimension, still needs a look. The decoder's onProcess path is not changing. Another edge case: the shared helper must provide enough samples for the live look to get a frame. It must also report a non-zero sample size, or the extractor loop will read nothing. The shadow has to keep the old FrameExtractor behaviour for whatever samples the helper registers.

I'm not keeping an AVC decoder alongside the HEVC one. If the app only asks for HEVC now, a leftover AVC registration would hide a regression where it falls back to H.264. Registering only the HEVC decoder makes the test fail loudly if the codec choice drifts.

The test should pin down that the route gets a decoded frame, from the HEVC stream the glasses film, into the AI request. It should also show the camera-stream test in SessionCapabilitiesTest still delivering a frame through the shared helper. Both tests passing with only HEVC decoding available is the evidence that the default codec change is wired through end to end.